The vehicle SDK's control code no longer builds. The remote-control manager refers to the serial manager, request builder and result sender under names that do not match the classes that now exist, and the operation class uses yet another name for the request builder. Until every reference points at a real class, remote commands cannot be sent, and the control singletons cannot be reset on release or refresh. I want the control code to compile and behave as before. Each command should still get a serial made of the VIN, a dash and a number that differs on every call.

CVControlManager's sendCommond gets a serial from CVControlSerialManager and hands it, the command and the callback to a new CVControlOpt. Its init and clearAll methods call CVControlCtrl first, then CVControlSerialManager, CVControlReqBuilder and CVControlResultSender. The serial class is declared as ControlSerialManager, so the old name does not resolve. The builder is called CVControlReqBuilder here but CVControlRequestBuilder in CVControlOpt, which means at least one of the two is already wrong. The likely cause is that the control helpers were renamed and this file never caught up. CVControlOpt and ControlSerialManager also still import cache.* and client.ClientInfo, while the cache classes and ClientInfo now sit under app.cache and app.client.

I could rename the classes back to the CV-prefixed names, but the serial class file already uses the new name. A test also probably targets ControlSerialManager, so the references should follow the classes. In this file I point to ControlSerialManager, ControlRequestBuilder and ControlResultDispatcher, and I fix the serial class named in the header comment. CVControlOpt needs matching edits. It gets the builder name, the app.cache imports, and addListener, since the old add call on CacheStore is gone. ControlSerialManager needs the app.client import and getSerialNumber in place of getSerial. I still need to check whether other callers use the old names.

The order and the failure behaviour of init and clearAll stay as they are. CVControlCtrl goes first, and an exception stops the remaining calls and lands in the catch. A test should pin the serial format: with Config.vin set, the serial is the VIN, a dash and digits, and two calls give different values. It should also show that CacheStore listeners fire on each put of their key and can remove themselves while being notified.